Several shared-device keyguard behaviours are broken and the unlock tests don't catch them. After a typed PIN is cleared by long-pressing delete, pressing Enter on the empty entry can still count as a failed attempt. Locking the device from the lock action can leave the old layout on the keyguard window beside the new one. A brand logo whose bytes are not a real image breaks the title instead of falling back to the default logo. The tests should pin these cases down so the fixes stay fixed.

In the PIN view, refreshAttempts sets mOnInput to true once the entry has text, but nothing sets it back to false. The long-press on btn_pin_delete and notifyScreenOn both clear sEntry without touching the flag. So after the user types, clears and presses Enter, the view probably still thinks input is in progress and counts a failed attempt. The existing test long-presses delete, taps numOK and checks for zero failed attempts. That misses the Enter key path on sEntry. I'll dispatch a KEYCODE_ENTER ACTION_DOWN on SharedDeviceKeyguardViewHost.sEntry right after the tap and keep asserting that getCurrentFailedPasswordAttempts stays at 0. On the PIN view side, refreshAttempts should set the flag from whether the text is empty, and each place that clears the entry should clear the flag too.

The host's lockDevice sets mLockDevice and calls reset(null), which rebuilds at once. The layout already showing and its security view are never finished or taken off the window, so they probably pile up as extra children. The lockDevice test already checks that keyguard_lock_view is the source layout and that the signout button is hidden. I'll add a check that the keyguard window, cast to ViewGroup, has exactly one child. The fix is to call removeSecurityView and remove mMainLayout from getView() before reset. Having reset handle removal is another route, but I'd rather not change what reset does for every other caller.

For the brand logo, the host only checks that the logo file exists before calling BitmapFactory.decodeFile. Bytes that don't decode give null, and getWidth on that fails. Decoding inside the existence check and treating a null bitmap like a missing file lets the default logo path cover both cases. In the test I'll store "no image" bytes as customer_brand_logo, show the keyguard, and compare the intrinsic width of knoxLogo's drawable with knox_ic_lockscreen_00's. The test needs @GraphicsMode NATIVE. Robolectric's default graphics probably returns a made-up bitmap for any bytes, so decoding would never fail and the test would prove nothing.

Other files change too. The enterprise identity view should close its status dialog and reset the entry when there is no token or no response bundle. The unlock sound should play from the SoundPool load listener, not straight after load, since samples load in the background. The sign-in test covers the missing-token case. These tests only cover the PIN, lock and logo fixes.